The chatbot assistant screens can't be injected through a contract that the chatbot feature module owns. The app-side chatbot injector implements a generic chatbot interface instead. Its code also still reads the app component's context holder through an old type, while the shared dependency type is being consolidated across injectors. The chatbot injector should plug into the feature's own injection entry point and use the consolidated dependencies type, so the feature can inject its fragments without knowing app internals.

Today `ChatBotFragmentInjector` in app.di10 builds the chatbot view model providers in its constructor and implements `chatbot.ChatBotFragmentInjector`. When it injects `ChatBotAssistantFragment`, it sets `serviceFactory` from the assisted factory registry. It then reads `appComponent.appContextHolder` as an `AppContextHolder` from the `appcontext` package, takes `getMainDispatcher()`, checks it with `Preconditions.checkNotNullFromComponent` and stores it on the fragment. The sibling injectors are moving the same way. `LiveVideoComponent` and `MainActivityInjector` are switching to feature-owned subcomponent interfaces, and every one of them now reads `appContextHolder` as `app.di8.AppDependencies`. The chatbot injector has to follow, or it stops matching the component field's type.

I'll make the class implement `ChatBotAssistantSubcomponent`, a Kotlin interface in the feature's di package. It extends `chatbot.inject.ChatBotFragmentInjector` and adds two `inject` overloads plus `injectChatBotAssistant` and `injectChatBotImageDetail`, which delegate to the existing `injectHistory`, `injectAssistant`, `injectAttachmentPicker` and `injectImageDetail` methods. It's worth checking that this class already provides those methods under exactly those names, since the inherited contract now comes from `chatbot.inject`. The local variable name `appContextHolder` and the main-dispatcher flow stay as they are, and only the type changes. A test should pin down two things: the assistant fragment still receives the non-null main dispatcher taken from `AppDependencies`, and each `inject` overload on the feature interface reaches the matching fragment injection.